In the photo sync service, the code that clears a photo row's sync flag appears three times: once when a download fails, and once in each of two separate exception handlers, one for IllegalStateException and one for IllegalArgumentException. The copies are identical and long, and the two handlers do exactly the same thing. This duplication makes the unflag behaviour easy to change in one place and forget in another. I want one shared definition of "unflag this row" and one handler for both exceptions, with no change in behaviour.

Right now, when a photo row can't be stored, the sync loop builds a ContentProviderOperation update on dataUri. It selects the row by Data._ID and sets Data.SYNC3 to 0. Without that, the row stays flagged and is picked up again forever. This same builder chain is written out in full in the "download failed" branch. It appears again in the IllegalStateException catch and the IllegalArgumentException catch. Both catches print the stack trace, add the same update when id1 >= 0, and call exec.execute(). They are duplicates in every line apart from the exception variable name.

I'll pull the update into a small private method on the runnable that takes the row id and returns the built operation. I considered keeping it inline and only merging the catches. But the failed-download branch would still hold a third copy, so a shared method is the cleaner fix. The method captures dataUri from the enclosing instance, just as the inline code did. The two exceptions become a single multi-catch. That works because neither exception is a subclass of the other, and the handler bodies match once the variable name is unified (e vs e1). The id1 >= 0 guard stays. Without it, a failure before any row was read would issue an update for id -1.

Nothing else needs to change. A test should confirm three things. A failed download leaves the row with SYNC3 = 0. Throwing either exception type during processing also clears SYNC3 for that row. And when no row id has been assigned, no update is executed.